The harvest model classes do their null-safe equality and null checks through a helper called `I3.k_2`, whose name says nothing about what it does. This makes equals methods like `LightningOutlook`'s hard to read. They should use the standard, recognizable Kotlin intrinsics instead, with the same behaviour as today.

Right now `LightningOutlook.equals` compares `maxCape` and `maxThunderChance` with `k_2.b`, which is imported from `I3`. Every other field is compared directly. `level` and `possibleWhy` are compared by identity and `stationNow` with `==`. `hours` and `possibleHours` use `equals`. The same cryptic helper turns up across the package: `k_2.b` for a null-tolerant equality, and `k_2.f` for parameter null checks, which take the name first. I am switching these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the names a reader knows, and they are probably already on the classpath.

In this file only the two `areEqual` calls and the import change. The identity comparisons and the non-null dereferences of `hours` and `possibleHours` stay as they are. For the constructor checks elsewhere, the argument order flips to value first, then name, so each call site needs a careful look. A comment in `TimelineEntry` and one in `Station` still mention `k_2.f` and should probably be updated too. Tests should check that outlooks with both `maxCape` values null count as equal, and that a null against a non-null value does not.